The callback interface that the share screen's fragments use to talk to their host activity has misleading method names. onCancel opens the cards list, onFinish opens the accounts list, onRefresh opens the main app, onRetry restarts from the splash screen, showMessage sets the action bar title, and setEnabled shows or hides the action bar. The methods should be named for what they actually do, so that fragment code reads honestly and new hosts don't wire them up wrongly.

ResultCallbacks is the contract between the share fragments and ShareActivity. Six of its names describe none of what the activity does. ShareActivity's onCancel replaces the container with ShareListFragment for RecordType.CARD, and onFinish does the same for RecordType.ACCOUNT. onRefresh starts MainActivity and finishes. onRetry launches SplashActivity with NEW_TASK and CLEAR_TASK. showMessage sets supportActionBar's title, and setEnabled shows or hides the action bar. Callers such as DashboardFragment end up calling onFinish when the accounts card is tapped, which reads like a bug even though it isn't one.

I'm doing a pure rename with no behavior change. The new names are showCardsList, showAccountsList, openMainScreen, restartFromSplash, setScreenTitle and setActionBarShown. I'm keeping a single interface rather than splitting it or moving navigation into the fragments, because the comments in the fragments say that they only forward to the host and that the host decides. In the interface the parameter names change from str and flag to title and shown, and the overrides match. showNotesList, onError, hideKeyboard and statusText already read fine, so I'm leaving them alone.

Everything that implements or calls the interface has to change together or it won't compile. That means ShareActivity, DashboardFragment (accounts and wallet clicks), BaseTitledFragment (onAttach and onCreate), NotLoggedInFragment and UnlockAttachmentsFragment. Any other implementer of ResultCallbacks still needs a look. Since the compiler catches missed call sites, tests should pin down behavior. Tapping wallet should show the card list, tapping accounts should show the account list, the title should come from titleRes, and the action bar should be visible when shouldShowBackButton is true.